Several test classes each carry their own private copies of the same helpers: one that opens a fragment through ActivitySwitcher in its TitleActivity host and hands back the activity controller, and one that lays out a RecyclerView and returns the item view at a given position. The copies have drifted and lay out at different heights, so a row can be missing in one suite and present in another. I want a single shared version in the common test base that every suite uses, so list tests behave the same everywhere and new tests have nothing to copy.

In AddressTest the private list(Bundle) builds a plain FragmentActivity, calls ActivitySwitcher.startFragment with AddressFra, builds a TitleActivity from the next started intent, sets it up, idles and returns the controller. Next to it, row(act, id, n, pos) waits until the adapter holds n items, lays out the root view through a private layout at 1080 by 1920 and returns the holder's itemView. RepairTest has nearly the same screen body and the same row, but lays out at 1080 by 4000. StartTest and MineTest each have a row(RecyclerView, int) that measures at 1920, and PairingTest's version uses 3000. The base AppTest already has open(cls, args), which does the ActivitySwitcher dance but returns only the TitleActivity through started(from), so tests that need to pause, resume or destroy the host could not use it and wrote their own.

The drift is the real problem. A list test that passes in one suite can fail in another because the viewport is too short and findViewHolderForAdapterPosition returns null for an off-screen row. I'll pick one height that covers every list the tests read. The largest in use is 4000 in RepairTest, so a protected layout(View) in AppTest at 1080 by 4000 is the safe choice. Neither AddressTest nor StartTest loses anything, since a taller viewport only lays out more rows.

In AppTest I add screen(cls, args) returning the ActivityController, built exactly like AddressTest's list, and make open delegate to screen(...).get(). open stops going through started(from). I expect that to be equivalent, since started's doc says it gives the TitleActivity that from started last, created and resumed. I should still confirm that nothing differs in how started sets the activity up. I also add both row overloads as protected statics. row(RecyclerView, pos) only lays out the RecyclerView itself, matching the StartTest, MineTest and PairingTest callers. row(Activity, id, n, pos) waits for the count and lays out the root view, matching AddressTest and RepairTest. Both go through the shared layout. AppTest needs imports for View, RecyclerView and ActivityController.

Then each suite drops its copy. AddressTest's calls to list(null) become screen(AddressFra.class, null), and its private list, row and layout go away. RepairTest's key/value screen keeps its signature but now just builds the Bundle and calls the base screen. Its private row goes, along with the now-unused RecyclerView and ActivitySwitcher imports. StartTest, MineTest and PairingTest lose their row helpers. PairingTest also loses the View and Collections imports, and MineTest the WodefankuiFra import, since nothing uses them.

No new test is needed, because this is a test-only refactor. The existing suites are the check. The address list with its default row, adding and editing through the form, and toggling the default must all still pass on the shared helpers. RepairTest, StartTest, MineTest and PairingTest must pass with their lists now laid out at 4000. Any test that quietly depended on a shorter viewport hiding a row would surface here and would need a closer look.